Opening the navigation menu with no active route crashes. The menu entry for route type reads the type of the current route, and that route can be null. The menu should open normally without a route, with the first type pre-selected.

When the menu items are built, the route-type MenuCommand picks its selected sub-entry from route.getType(). Types 0–5 map to entries 0–5, and type 7 maps to entry 6, because type 6 is skipped. These are the types that commands 610–616 in onCommand open. Nothing guards the dereference, so if this menu is built while the navigator holds no route, it throws a NullPointerException and the screen never appears. The new UI tests drive navigation and route handling from several states. This path probably gets hit whenever a route is stopped or not yet computed.

The smallest fix is a null check inside the selection expression, falling back to entry 0. That keeps the entry visible instead of hiding it. Another option is to skip building the item when there is no route, but that changes the menu layout and probably shifts other entries. Inside the menu, entry 0 is simply the first route type, which is a sane default. Other places in this class that dereference route probably still need a look. A test should open the navigation menu with no route set and check that it renders with entry 0 selected. It should also check that a type-7 route still selects entry 6.